Request signing is inconsistent across the models. Some, such as GetRookieTaskAwardModel, encrypt their sign through the shared AESOperator instance. Others, including RookieTaskModel, build a fresh AESOperator1 on every getParam call. All request models should encrypt their sign parameters the same shared way.

In RookieTaskModel, getParam builds the signs string, appending "utoken=" plus the stored token when one is present. It then creates a new AESOperator1 just to call encrypt on that string. RechargeModel, GetPayOrderModel and GetRemainModel do the same thing. GetRookieTaskAwardModel already calls AESOperator.getInstance().encrypt. So the models disagree on which encryptor they use, and the per-call instantiation is wasted work.

I'll switch the import and make aes come from AESOperator.getInstance(). I'll keep the try/catch and the signs construction exactly as they are, so only the encryptor changes. I'm not making the encryptor a field, because sharing it through getInstance matches the model that already works this way. The same swap goes into each sibling model, and I'll drop the stale comments there that point out the AESOperator1 difference.

Before removing AESOperator1 references everywhere, I still need to check that AESOperator's encrypt output matches what the server expects for these endpoints. A test should confirm that RookieTaskModel's sign parameter, with and without a token, encrypts to the same value as the other models produce for the same input.